The music API's accessors are named misleadingly. The user/session control is exposed as `hostState`, the player control as `playbackQueue`, and the like control as `volumeController`. Callers such as the catalog view model have to use names that don't match what they get back. The accessors should be named for what they actually are.

Right now `HdMusicCatalogViewModel` gets user tracking from `it.hostState` when the API connects. It registers `catalogUserListener` there and replays `currentUser` into `onUserChanged`. On disconnect it removes the same listener from `hostState`, clears `configProvider` and posts an empty `ViewState.Success`. The object behind `hostState` is really the user control; `ForegroundManager` already stores it in a field called `userControl`. I'm renaming the accessors on the components and API (`hostState` → `userControl`, `playbackQueue` → `playerControl`, `volumeController` → `likeControl`) rather than adding aliases, so only one set of names is left. This means every caller has to move at once, including `ForegroundManager`, `PlayerFragment` and `HdMusicPlayerViewModel`.

Here the change is purely mechanical: add and remove must still go through the same object, so the listener is balanced. One leftover is that `SearchRadioAdapter` still takes a parameter named `hostState`, which is now passed `userControl`. That mismatch probably deserves a look too. Other callers still need a search. A test should confirm that connecting registers the listener and replays the current user, and that disconnecting unregisters it and posts the empty Success.